The course-expiry competency task is still written against the old enrollment, competency-lookup and scheduling types. Its base class and the sibling tasks have already moved to the new maintenance, grant-query and preload-type APIs. As a result this class no longer fits its parent: the base constructor, the catalog entry list and the subclass that extends it all expect the new types, so the module does not build. The task should be brought onto the same APIs as its siblings. Course-expiry recalculation for a user must keep behaving exactly as it does today.

Today the task keeps a `CourseRecord` template and serialises it through `CourseUserMatcher`. It uses a `TaskType` and builds `SectionCandidate` targets. A `SeatAssigner` over a `CompetencyLookup` cache computes which records changed, and `CompetencyDao.markUpdated` writes the result. `CompetencyTask` now extends `AbstractTask`, takes a `PreloadType`, and holds `List<Order>` as `catalogEntries`. `CompetencyCompletionTask` extends this class and already hands it a `TranscriptRecord`. So this file is the piece left on the old types, and nothing compiles until it moves.

I could keep a thin adapter that translates old types to new ones inside this class. That would leave two vocabularies in one hierarchy, and `CompetencyExpiryUpdateTask` has already moved straight to the new ones. I'll do the same here. The template becomes a `TranscriptRecord`, and its `userId`, `courseId`, `secondaryId` and `startTime` feed the super constructor. Serialisation goes through `ExpiryMapper.toJson` and `ExpiryMapper.Record.read`, with `keyFor(context.getSite())` for the path. The builder becomes a `CompetencyMatcher` over a `GrantQueryDao`, an `EnrollmentService` and a `TranscriptGroup`.

The logic in `processBatch` should stay the same, with only the API calls renamed. The alternate pass still loads grant times at `template.endTime`. It still runs one match pass with the refresh flag and, when refresh-only is set, a second pass with it off. The main loop still skips ids already updated and adds a record's `recordId` when `buildEntries` returns anything. The `markers` early-break behaviour stays as it is.

A few mappings need a careful look rather than a rename. The old code closed the cache and the new one calls `flush()`. I need to confirm that `flush` also releases whatever `close` released, or the connection-scoped cache may linger. The final write changes from `markUpdated(id, updated, updateTime, userId)` to `apply(id, updated, actorId, language)`, so I must check that `apply` takes the same meaning in those slots. In `buildTargets` the record is built positionally from `getStatus().intValue()`, `getStartDate`, `getEndDate`, `getScore`, `getCompletionStatus` and `getExpiryDate`. That order has to be checked against the `TranscriptRecord` constructor, because a swapped timestamp would compile and silently corrupt expiry dates.

Catalog keys now come from `Order::getCustomerCode` plus the flattened `getLineItems`. Transcripts come from `findTranscripts`, and `findTranscript` matches on `getCourseId()`. A target is added only when every prerequisite has a completed transcript, and `findTranscript` still returns the last match in the list. `matchesRecord` now asks `session.isActive` on `entries.get(sourceCode)`. A missing entry gives null there, so I should check how `isActive` handles null, as `isPresent` presumably did. `queryKeys` switches to `SettingsQueries.listCompetencyCodesIn`.

Tests should pin down several things. A template round-trips through `ExpiryMapper`. With `useAlternate` and refresh-only set, both match passes contribute ids. Records already updated by the alternate pass are not counted twice. A catalog entry with a missing or uncompleted prerequisite yields no target. Records whose source entry is inactive are filtered out. A test should also assert the exact arguments passed to the application DAO and the field values of the built `TranscriptRecord`, so a positional mix-up is caught.